The test in BrushTest for the drawing lifecycle still uses the names d() and c() in its method name and assertion messages. The view's methods are now startDrawing() and endDrawing(). The test name and every assertion message should use those current names, so that a failure points straight at the real methods and is not confusing.

Right now drawsOnlyBetweenDAndC calls pen.startDrawing() and pen.endDrawing() on the OverlayBrushView. Its assertion messages still say "before d()", "after d()", "after c()" and "c() keeps the strokes". Two of the assertFalse messages already say startDrawing() and endDrawing(), so the test mixes old and new naming. The unclear short names probably come from an earlier naming of these methods. If an assertion fails, the message names methods the reader cannot find.

I only rename the test method to drawsOnlyBetweenStartAndEndDrawing and rewrite the four stale messages to match. The drag coordinates, the pixel checks and the expected values stay as they are, so the test still pins down the same behaviour. Touches pass through and nothing is drawn before startDrawing(). Strokes appear after it. After endDrawing(), no new strokes appear and touches pass through again, while earlier strokes remain. Nothing outside this test needs to change, though other tests in the file may be worth a quick look for the same leftover names.